The composable lambdas in this class, and in several sibling screens, do not type-check against the Compose layout API. Results of the row and column measure-policy factories are stored in assorted local types such as VerticalLayout, HorizontalLayout and BoxMeasure. Alignment constants are held as EasingType or VerticalAlign, and the spacing arrangements are built from ArrangementSpec and Logger2. The code should compile cleanly against the real Compose types, so that measure policies, alignments and arrangements are typed as what Compose actually produces and accepts. Rendering and spacing must not change.

Each lambda here follows the same pattern. It checks composer.shouldExecute on the changed flags, asks BoxLayout.measurePolicy or BoxLayout2.measurePolicy for a column or row policy, captures the composite key hash and the composition locals, and then emits a node. The policy result is stored in a local declared as VerticalLayout for columns and HorizontalLayout for rows. TOP_START is held as EasingType, and HORIZONTAL_END as VerticalAlign. A spaced arrangement is built inline as new ArrangementSpec(spacing, true, new Logger2(2)), with spacings of 8, 12 and 4 in this class.

The problem is that these declared types do not describe what flows through the calls. A measure-policy factory hands back a Compose MeasurePolicy. Other call sites in the project store the same kind of result under other names: BoxMeasure in several places, ComposeState in others. That inconsistency on its own shows the local types are not real. An alignment handed to a row or column is an Alignment, Alignment.Vertical or Alignment.Horizontal, not an easing type. The arrangement constructor also has to match the type that measurePolicy's first parameter expects. That type appears to be the one named uy, built with a cu(2) argument. Both names are unclear to me, but their argument shape matches what ArrangementSpec and Logger2 were given.

My fix is to retype the locals to the Compose types and import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment. The other option is to keep the local wrapper names and try to make them assignable, either by adding conversions or by making them subclasses. That would only add a layer that means nothing at runtime. It would also need one made-up type per call site, when one shared interface already covers all of them. Because the constructor arguments stay the same (the spacing value, true, and a 2), the arrangement spacing stays exactly as it is.

A few points need care. The row in the consent-check branch passes HORIZONTAL_END into a parameter that takes Alignment.Vertical. A row positions its children vertically, so that is the type the row factory expects, even though the constant's name reads the other way. The same goes for a column alignment typed Alignment.Horizontal while holding VERTICAL_TOP in a sibling file. I type these by the parameter they feed and leave the constant names alone. The constant-valued arrangements LayoutHelper.OFFSET_MODIFIER and ROW_SPACING_ARRANGEMENT keep their own declared types. Only the local that receives the policy changes. The ColumnLayout returned by ColumnScope2.resolveTransform is outside this problem, and I leave it untouched.

The same retyping has to happen wherever these factories are called. That includes the sibling lambdas and the sleep-record UI, where BoxMeasure, ComposeState, HorizontalAlignment, RowAlignment and VerticalArrangement appear. The last one becomes Arrangement.Vertical, so those files also import androidx.compose.foundation.layout.Arrangement. This class needs no Arrangement import, because it never names an arrangement type in a local. Once every site is converted, the old wrapper names probably have no users left. I still need to check that before deciding whether to delete them.

The main test is that the module compiles with no casts added. Beyond that, a screenshot or layout test of the sheet columns (12 spacing), the 8-spacing column and the 4-spacing consent row should show identical spacing and alignment. The node tagged health_ai_consent_check should still be found and still toggle. The skip path through skipToGroupEnd should still keep the previous output when shouldExecute declines.